The Modbus support check for a Pilz device gives wrong answers. It queries the device-description (DDF) service with the device's product type, but DDF entries are keyed by order number. Devices whose product type no longer names a DDF entry can then be misreported. The check should find the right DDF entry.

Today the helper takes the IDDFService and calls isExternalProtocolSupported with pilzDevice.getProductType(), the release cycle number cast to int, and MODBUS_PROTOCOL. In PASBuildManager the product type given to createPilzDevice is changing. When a DDF service is present, it becomes ddfService.getProductType(orderNo), the DDF's name for the order number, in place of the SSP product class. So the product type is no longer a key the lookup can rely on. The order number is the stable key the DDF is indexed by, and the firmware-version lookup nearby already uses it. I'll pass String.valueOf(pilzDevice.getDeviceOrderNumber()). I'll keep the int narrowing and the protocol constant, and update the comment.

Edge cases: when no order number is set, String.valueOf gives some placeholder string. Whether the service answers false for it still needs a look. If the service is null, the method still returns false.

A test should check two things. A device with a known order number and release cycle is reported as Modbus-capable. A device whose product type differs from the DDF key still resolves through its order number.